In the order list, choosing a status filter such as "完成" and then switching back to "全部" does not bring every order back. "全部" should mean no status filter and list all orders again, so users can return to the full list without reopening the screen.

The list test currently checks that the "three days ago" and "yesterday" rows appear, and that "退款中" shows the empty state. It never switches from a real status filter back to "全部".

In BaseKuanyiRequest.getKunyiMap, the parameters are copied into a new HashMap and all of them are passed to SignUtils.kunaYiOrderSign, including entries whose value is null. "全部" probably leaves the status parameter null rather than leaving it out. A null value then gets signed and sent, which likely breaks or skews the list request.

I could make each caller skip null values. Dropping them in getKunyiMap, before the sign is computed, covers every request at once, and the comment can state the rule: null values are neither sent nor signed. The removal runs on the copied map, so the caller's map is untouched. Empty strings are not null, so they are still sent as before.

The test should pin down the round trip. First pick "完成" (index 5) and wait until the "配送费：9.50" row is gone while "配送费：12.00" stays. Then pick "全部" (index 0) and wait until 9.50 is back, with 12.00 still present. The existing "退款中" check follows unchanged.